When a saved address is edited, the province and city spinners only keep the real code of the current province or city if it is the last row the database query returns. In every other case the leading entry carries an empty code. The next spinner then finds no child rows, so a user editing an address in, say, 北京市 or 广州市 cannot pick a district of the saved city. The edit screen should offer the districts of the saved city no matter where its province and city sit in the place table.

In initData, the province query walks the cursor with a while loop that stops before the last row. Each row inside the loop is added to province_list with its own code, and nothing else happens. Only the last row, read after the loop, sets pcode. That code is then reset to "" unless the row's GBK-decoded name equals addressInfo.getProvince(). initSpinner2 follows the same pattern for cities with pcode1 and addressInfo.getCity(). So the leading entry that opens the spinner on the saved value has a usable code only when the saved province or city is the last row. Selecting that entry queries children by "", which returns no database rows.

The cause is that the match is done in one place only. The fix is to run the same name comparison on every row. Inside both loops I record the code when the name matches. After the loop I read the last row into a local code and compare it the same way, setting pcode or pcode1 only on a match, with no reset. I could restructure the loop so the last row isn't special-cased. That would touch the cursor handling and the catch path the comments describe, so I keep the existing shape and just add the check.

There is one edge case. If nothing matches, pcode and pcode1 stay at whatever value they had before the method ran. The old code always assigned them, to the last row's code or to "". I need to check how these fields are initialized and whether they can be stale from an earlier call. If they can, I should reset them before the loop. If a name appears twice, the last match wins, which seems fine for a place table. The comments on the loop, on the province_list.add(0, ...) call and on initSpinner2's Javadoc describe the last-row-only behaviour. I'll update them to say any matching row supplies the code, or "" when none does. Probably the district spinner method has its own version of this pattern too. It needs a look, though districts are selected rather than used as parents.

The test should drive the real edit flow in AddressListFragmentTest. It should save one address in the first province, 北京市, and one in 广东省广州市, which is not the province's last city. That way neither the province nor the city is a last row. Then, for each address, the test taps edit and picks the last entry of spinnerdistrict. After settling, it saves and checks that the list shows the new districts, 北京市北京市海淀区张三路1号 and [默认]广东省广州市天河区李四路1号. With the old code the district spinner would have nothing from the database to pick, so the assertions pin down the fix directly.